The listener classes that handle dialog buttons and menu clicks are hard to read. Their constructors take parameters with meaningless names like `i` and `activity1`. Inside the handlers there are leftover local variables that read static fields such as `MainActivity.defaultTab`, `UnlockActivity.defaultValue` and `DnsVpnService.running`, and nothing ever uses them. This noise hides what each case does and makes review harder. The wanted outcome is clean, readable listeners that behave exactly as they do today.

In `DialogActionListener`, the constructor takes `activity1` and `i` and assigns them to the final fields `activity` and `action`. The onClick switch has cases 0, 1 and 2, and each one casts the activity to `MainActivity` and then declares `int defaultTab = MainActivity.defaultTab` without using it. The default branch casts to `UnlockActivity`, reads `UnlockActivity.defaultValue` into a local and also reads `DnsVpnService.running` into a boolean. None of these locals is ever used. Their only possible effect is to trigger class initialization of those classes. That probably makes no difference, because the casts and later calls touch those classes anyway, but it is worth keeping in mind.

I'll give the constructor parameters the same names as the fields and assign through `this.`, which is the usual Java idiom and avoids renaming the fields that other code may read. Then I'll delete the dead locals. I'm choosing not to restructure the switch or pull out helper methods. The goal is readability with no behaviour change, and the sibling listeners get the same treatment: `MainMenuListener`, `MenuClickListener` and `PinClickListener` drop their shadowing copies of `action` and `activity`, their stray `getClass()` calls and their unused static reads. `PinClickListener` also loses its now-unused `SecureRandom` import.

I have to be careful that every remaining reference in a case body still resolves. In this file the case bodies use their own cast locals (`mainactivity`, `unlockactivity`), so removing `defaultTab` and `running` changes nothing. A test should confirm that each action index still does what it does now: case 1 copies the DNS hostname to the clipboard and shows a toast, case 2 resets the streak start time, and the default branch turns protection off and sends the STOP intent to `DnsVpnService`.